The impression trackers for sponsored products in promoted sections, section leads and category headers hide their visibility tracker, view-position map, listener and the listener's cell list and position map behind private visibility. Tests and other code outside the class cannot reach them or check them. These members should be accessible, with tracking behaviour left exactly as it is today.

BringSponsoredProductInPromotedSectionImpressionTracker takes a RecyclerViewViewVisibilityTracker and registers a private inner Listener with it in init. It also keeps a private WeakHashMap of views to positions. The Listener has its own private viewPositionMap and bringViewCells, which decide in onVisibilityChanged which views count as hits. Because all of this is private, code outside the class can't get at the listener to send it visibility changes, can't seed the cell list, and can't check which tracker it registered with. So the plan is to make the constructor property, the outer map and listener, the inner class, and the inner class's two vars public.

I could add internal test hooks or a dedicated accessor. But the sibling trackers, BringSectionLeadImpressionTracker and BringCategoryHeaderImpressionTracker, are getting the same widening, so plain public members keep all three consistent. itemTracker can stay private. No logic changes, so registration in init and the weak-key behaviour stay the same. A test should be able to set bringViewCells and viewPositionMap on the listener, call onVisibilityChanged, and check that views with no known position or with a position past the end of the list produce no tracking.